The register screen tests leave every activity they open running after the test finishes. The screen's countdown timer keeps ticking into later tests, where it can fire against a stale screen and make results flaky. Each test should shut its screen down when it ends, so that the timer stops along with it.

Right now `open` builds the activity with Robolectric, calls `setup()`, keeps only the activity from `get()` and discards the controller. Nothing ever destroys the activity. If a test starts the countdown, for example by asking for a code, the timer probably stays scheduled after the test and can run in a later one. The login screen tests have the same problem, so I plan to fix both the same way.

I'll keep the `ActivityController` in a field, assigning it inside `open` so the helper's callers don't change. An `@After` method will then call `controller.destroy()`, which runs the screen's normal teardown. I still need to check that this teardown actually cancels the timer. One edge case is a test that never calls `open`: the field would stay null and `destroy` would throw. Every test probably opens the screen, but I should confirm that, or add a null check. Existing assertions should pass unchanged once teardown is in place.